The charge service and the MQTT message handlers use bare literals for the charge-open flag (1 = waiting for the start to be confirmed, 0 = started, -99 = start wait timed out), for finish reasons ("-99", "-97"), for device asset status ("02" to-be-run, "03" running), and for the subscription QoS. Their meaning sits only in scattered comments, and each file repeats the values by hand, so one can drift from the others. I want these values to have one shared, named definition, used the same way everywhere. Every stored value and every comparison must stay exactly as it is today.

Today `finishChargeRecord` checks `openFlag == 1`. If so, it writes `chargeOpenFlag` as 0 when `reason >= 0` and as `reason` otherwise, stamps `chargeOpenTime`, and updates the record. The connect path fills the per-topic QoS array with a literal 1. The status-update path moves the device's asset status from "02" to "03" when the cached props report "02". The handlers repeat the same open-flag literals: the record builders set 1, the waiting check sets 0 or -99, and the status handler finishes with reason "-99" or "-97". None of this is wrong. The trouble is that the meaning of each number lives only in comments, some of them in Chinese, and the same value is written out in several files.

I'll add small constant holders: `ChargeOpenFlag` with `FLAG_WAITING`, `FLAG_SUCCESS` and `FLAG_FAILURE_STARTWAITTIMEOUT`, `AssetStatus` with `STATUS_TOBERUN` and `STATUS_RUNNING`, and `FinishReason` for the finish codes. I'll reference them in this class and in the start, stop, status and base handlers. I prefer plain constant classes over enums here. The values are stored straight into `Map<String, Object>` records and compared against cached strings and Integers, so an enum would need conversions at every boundary and could change what gets persisted. For the QoS I'll pass a named `QOS` value, which still needs a look to confirm it exists and equals 1.

The edge cases are about types. The open-flag values are read as `Integer` and compared with `==`. The flag constants must therefore be primitive `int` so the comparison unboxes. If they were `Integer`, `==` would compare references and could silently fail. The values must be exactly 1, 0 and -99. `FinishReason` must hold the strings "-99" and "-97", because the finish map stored strings before. `AssetStatus` must be the strings "02" and "03", since `StringUtils.equals` compares them as text. In `finishChargeRecord`, a negative `reason` is still written through unchanged, so only the success case uses the constant.

Tests should pin the existing behaviour. `finishChargeRecord` with open flag 1 and a non-negative reason stores 0. With a negative reason it stores that reason. With any other open flag it writes nothing. A device whose status is "02" gets updated to "03", and any other status is left alone. The subscribe call still requests QoS 1 for every topic.